Two problems in the account application lookups view model. First, once loading the address documents or the identity verification options fails, calling the request again does nothing, so the user stays stuck on the error until the screen is rebuilt. A retry after an error should fetch again. Second, address autocomplete starts a new search on every keystroke and keeps whichever response arrives last, so a slow earlier query can overwrite the results of the latest text. Only the results, or the error, of the most recent search should be kept and shown.

Right now requestAddressDocuments only fetches when addressDocumentsLiveData.value is null. Any earlier value, whether loading, success or error, falls through to the cached branch, which reposts addressDocuments only if it is non-null. After a failure that field is still null, so a retry posts nothing and the LiveData stays in ERROR indefinitely. requestVerifyIdentity has the same structure and the same dead end.

The fix for both is to widen the fetch condition to also cover a value whose status is Resource.Status.ERROR. I keep the loading case in the cached branch on purpose, so repeated calls while a request is in flight don't launch duplicate requests. They still post nothing in that case, since the cached field is null until the fetch completes. The comments above both conditions and in the cached branch describe the old error behaviour, so they need rewording to match the new one. I could clear the LiveData to null on error instead. But that means touching the error path in each fetch, and observers would see a null in between, so checking the status is simpler.

For autoCompleteAddressSearch, every call launches a coroutine and assigns addressSearchResult when the repository returns. Nothing cancels earlier calls, so the last one to finish wins, not the last one started. I could keep a Job and cancel it, but a cancelled request can still throw into the catch. A monotonically increasing addressSearchId avoids that. Each call increments it and captures the value, and after autoCompleteAddress returns the coroutine bails if its id is no longer current. The error path gets the same check, so a stale failure can't post an error over a newer search. The id is read and written on the main dispatcher, or at least that is probably where these launches run; that's worth confirming so the plain Int is enough. The doc comment on addressSearchResult and the comment in the function need updating to match.

One edge case: if the latest call fails, an earlier stale result may already be in addressSearchResult. That is fine, because the field is documented as not cleared when a new search starts. Another: a stale call bails after the newest call has already posted loading. Nothing else is posted for the stale call, so the LiveData stays in the newest call's state.

Tests should check that after an error, a second requestAddressDocuments or requestVerifyIdentity call hits the repository again. A call made while loading must not hit it. For search, use two overlapping calls where the first completes last, and assert that only the second result lands in addressSearchResult and the LiveData. Also assert that a stale failure posts no error.